Progress reporting during an APK download is awkward to wire up. The caller has to build a throwaway anonymous object implementing an extra marker interface just so that `ProgressUpdater` accepts its scope. Any ordinary coroutine scope and continuation should be accepted directly, so the download code stays simple.

Right now `ProgressUpdater.invoke` casts its first argument to `B3.y_2` and its second to `a2.d_2` before calling `create`. It then runs `invokeSuspend` with the unit value and returns unit, never the suspended marker. That first cast is why `ApkDownloader` wraps the scope in an anonymous `B3.y_2` that delegates to `CoroutineScope` before invoking the updater inside `withContext(Dispatchers.Main)`. A plain `CoroutineScope` would probably fail that cast. What `B3.y_2` means is unclear, but nothing here relies on it beyond the cast. So I pass `obj` uncast, cast the continuation to `kotlin.coroutines.Continuation`, and drop the `B3.y_2` import. The caller can then just pass `this`.

`LoadRotatedBitmap` and `CropAndEncodeBitmap` have the same cast pattern, so I change them the same way. `create`'s parameter types still need a look, because it has to accept an untyped scope and a standard `Continuation`. A test should call the updater with a bare `CoroutineScope` and check that the callback gets the progress value and unit comes back.